After the OTA server returns an HTTP error such as a 404, the Apache HTTP transport no longer works. Later requests on the same transport fail even once the URL points at a working endpoint. One failed call should not break the whole session. Separately, response bodies of unknown length larger than the initial receive buffer should arrive in full.

When ApacheHttpTransport gets a non-200 status, it logs the code and throws "Http error code: " plus the status. It leaves the response entity unread, so the pooled connection probably stays leased and the next request stalls or fails. The post path has a matching gap: when it skips reading the stream, the entity is never consumed. I'll call httpEntity.consumeContent() in both places before leaving, and guard against a null entity. Releasing the entity this way looks less invasive than opening a new client for every request. In the read loop, when the content length is unknown the body is capped at bufferSize. I'll double the buffer with Arrays.copyOf whenever it fills while length <= 0, and update the bufferSize comment to match.

For the test, I'll point the transport at a path the server doesn't serve. It should check that provision throws with exactly " Http error code: 404", the leading space coming from the wrapper. Then it calls setUrl to the real OTA path and checks that provision on the same OtaHandler and transport succeeds. That pins down reuse after the error.